The view-tree helpers are split across several utility classes. This fragment calls one of them, and other screen classes call another. The list type the fragment uses for toolbar buttons is also being retired in favour of the shared list type the screen layer already returns. The fragment should move onto the single consolidated view helper and the current list type, and it should behave exactly as before. That means the same FAB offset above bottom tab bars, the same toolbar button ids, and the same scrolling, clearing and padding. Without this move it will stop building once the old classes go away.

Right now the fragment depends on ViewTreeUtils for four jobs. It uses findChildrenOfType to locate ScreenTabGroup children and the views that get padding, addMargins to raise the FAB by each bottom tab's measured height, updateComponents in clearContent, and scrollToView in a posted runnable. In onPrepareOptionsMenu it holds the toolbar buttons from screen.getToolbarButtons() in a PxList and guards them with PxList.isNullOrEmpty. Other screen classes are moving the same kinds of calls onto px.mw.android.screen.util.ViewUtils. CanvasView's findAncestor, BottomNavScreenContainer's findActivity, and CompoundWidgetFrame's former ComponentUtils calls all move there. So this fragment is one of the remaining callers of a helper class that is going away.

The cause is consolidation, not a behaviour bug. The helpers in ViewTreeUtils and ComponentUtils are being gathered into ViewUtils in the same package. The list type is moving from PxList to SmartList, and TranslationLanguageSource and the new PatientContext already use SmartList. If getToolbarButtons now hands back a SmartList, the local variable and the emptiness check in this fragment have to follow.

I will refer to ViewUtils by its fully qualified name at each call site instead of importing it, which matches how the sibling files do it. The likely reason is that another class named ViewUtils could be on the classpath, and the full name keeps the reference unambiguous. The cost is longer lines, but it keeps this file in line with its neighbours. I will drop the ViewTreeUtils import. I am also bringing in the PxAppPatActivity import next to BaseActivity. Whether the file actually needs it, or it should stay unused, still needs a check.

For the list change, SmartList's emptiness helper is isNullOrEmptyList rather than isNullOrEmpty. I need it to treat both null and an empty list as "no buttons", as the old guard did. Otherwise onPrepareOptionsMenu could reach toolbarButtons.size() on a null reference. The loop still indexes by i with get(i). The id scheme stays as the comment describes: ids start at 100 and rise by one per button. toolbarButtonsById is still rebuilt as a fresh PxMap on every call.

Other code to check: any remaining ViewTreeUtils or ComponentUtils callers elsewhere in the project need the same treatment before those classes can be deleted. ViewUtils must offer findChildrenOfType with the same generic return type of ArrayList<T>, because both call sites here assign into ArrayList. ViewUtils's addMargins must add to the existing margins rather than overwrite them. That matters because the FAB is raised once per bottom tab group, so two groups stack both heights.

A test should pin down three things. First, with two bottom tab groups the FAB's bottom margin grows by the sum of their measured heights. Second, with three toolbar buttons the map ends up keyed 100, 101 and 102. Third, a null or empty toolbar button list produces no menu entries and no exception. It is also worth a light check that clearContent still refreshes child components and that the padding pass still skips views whose class is nested in ViewPager2.